The model data provider is hard to read and review. Local names like loc, loc1, list and resourcelocation say nothing about what they hold. In the stalagmite method the variable called up holds the model for DOWN = true, and down holds the one for DOWN = false, which reads backwards. The bulb method computes a model location it never uses, and the fence-like multipart method casts to MultiVariant for no clear reason. I want these cleaned up so the code says what it does. The generated models and blockstates must come out exactly the same as they do now.

The provider's top-level run method builds an Items helper and a States helper, stores each in a local, and calls run on it once. Those locals are used for nothing else, so chaining run onto the constructor says the same thing more directly. The comment above it, which says Items writes into the same outputs so its models are saved with the block models, still applies and stays.

In createLumiciaLeaves, loc is the plain leaves model from TexturedModel.LEAVES, and loc1 is the "_emissive" model from EMISSIVE_TEMPLATE. They go into a WeightedList with weights 2 and 1. Calling them leavesModel and emissiveLeavesModel, and the list variants, makes the existing comment about two in three placements easy to match against the code. The bookshelf method's resourcelocation gets the shorter name model. Only names change in these methods. The builder calls, suffixes and texture mappings stay the same.

createStalagmite is the one place where the names actively mislead. The model built with the "_downwards" suffix and texture is selected for DOWN = true, yet it sits in a variable named up, while the "_upwards" model for DOWN = false is named down. Swapping the names would just move the confusion somewhere else. I'd rather describe the shape of each formation: hanging for the one pointing down from the ceiling, standing for the one growing up from the floor. The select(true, ...) and select(false, ...) pairing stays the same, so the blockstate JSON does not change. The comment above it already describes the mapping correctly, and the item still uses the "_upwards" texture.

In the multipart method, the base and baseGrape suppliers cast plain.with(...) and fruity.with(...) to MultiVariant. That with call should already return a MultiVariant, so the cast is probably redundant. The compiler will confirm this when I drop it: if with returned some other type, the Supplier<MultiVariant> lambdas would fail to compile. The comment about each get() giving a fresh UV-locked variant still holds, because the lambdas still call with on every get. In the bulb method, the local loc from ModelLocationUtils.getModelLocation(ground) is never read, because the item model comes from EMISSIVE_ITEM.create. I can delete it. Once it is gone, I need to check whether the ModelLocationUtils import is used anywhere else in the file. If it isn't, the import should go too so there is no unused-import warning.

The same kind of tidying applies in the neighbouring data providers: clearer parameter and local names, unused imports and fields removed, and a redundant ParticleType cast dropped. None of that should affect output either. Nothing outside these classes refers to these locals, so no callers need updating.

There is no behaviour to add, so the check is about proving nothing moved. The project has to compile cleanly, which also confirms the dropped casts. Then I'll run data generation and compare the generated assets with the output from before the cleanup. The lumicia leaves blockstate should still list both models with weights 2 and 1. The frozen antinatric formation should still map down=true to the "_downwards" model and down=false to the base model. Any difference in the generated files would mean a rename slipped.